Adding by text currently changes the settings from a background thread. This applies whether the text is a pasted config, a transfer link, a subscription URL or share links. When an import brings in several subscriptions, their downloads and the import itself can touch the shared settings at the same time, off the main thread. Updates can then be lost and the UI can read half-changed state. An import should still fetch every subscription it lists, but the settings should only ever be changed on the main thread, and the downloads and decoding should stay off it.

Today `add` in `ActivityTask` runs on a background thread, the same as refreshing one subscription. It handles three of the four kinds of text by calling `activity.importConfig` right there. That covers JSON starting with "{", a transfer link, and a single-line http(s) URL wrapped as a one-entry subscriptions config. Plain share links go through a loop that appends new `ServerEntry` objects to `settings.localServers` and calls `settings.save`. So both paths change `activity.settings` from the worker thread. The main thread may be reading or changing the same lists at that moment. An import with many subscriptions probably starts a refresh for each, and those write back as well, which makes the window larger.

I keep the slow part in the background: parsing the JSON, decoding the transfer link, and turning share links into servers through `servers(text)`. The part that changes the settings moves onto the main thread. `add` will first work out a config, or the list of parsed servers. It then hands a callable to a small `onMain` helper built on a `FutureTask`, and that helper blocks the worker until the main thread has run the callable and returned the toast text. The worker still returns the toast string, so callers see the same result. Exceptions thrown on the main thread should surface through `ExecutionException` and be unwrapped, so the task reports failure as before. Posting work to the main thread without waiting would lose the toast text, so that option is out. The subscription refresh should follow the same rule. I still need to check its download-then-apply split so that its replacement of servers also lands on the main thread. The class doc comment needs to say this.

I must not call `onMain` from the main thread itself, or it would deadlock. `add` is only reached from the background task, which is fine, but that is worth keeping in mind. The "known by name" check on local servers now runs on the main thread against the current list, which is the right place for it.

The test imports a config listing eight subscriptions from a local server that holds every response until a latch is released. Once `settings.subscriptions` holds eight entries, it releases the downloads and waits until all eight are served. It then checks that the in-memory entries still have no servers while the main thread is held. Finally it waits until the saved settings show one server per subscription. That pins both claims: every subscription is fetched, and nothing is applied off the main thread. I also pull the "add by text" dialog steps into a helper so both tests share them.